When entering body measurements in the weight input screen, the hip (ass) ruler dialog stops at 99.9 cm, so anyone whose hip circumference is 100 cm or more cannot record their real value. The ruler for that measurement should reach past 100 cm (up to 199.9 cm), and the value chosen should be saved and sent to the server correctly.

The test in MyBodyKeyActivityTest opens InputWeightActivity, clicks each ruler layout (waistLayout, assLayout, handLayout, legLayout, fatLayout) and moves each ruler dialog to a tick. It then checks that the server's daily record holds that tick divided by ten. Today the tick for assLayout is 999, which the comment calls the last tick, and the expected Ass value is 99.9. So the hip ruler's range probably ends at 99.9 cm, which is too small for many adults. The range of the ruler that assLayout opens needs to be raised so its last tick is 1999. That fix sits in the ruler or dialog code, which I still need to look at, along with any place that clamps or parses the Ass value before upload.

The other rulers keep their ticks and expected values, so only the hip range changes. In the test, I set the hip tick to 1999 and expect 199.9 for "Ass" in serverDaily. That pins down two things: the ruler accepts a value past 100 cm, and the three-digit-plus-decimal value reaches the server without being cut off.